Handlers across the app compare message codes against bare numbers like 1001 and 1005. The shop points adapter's shipping-confirm flow does this too. A reader has to know what each number means, and a typo would break the flow silently. The codes should be referred to by their shared, named meaning, and behaviour should stay exactly the same.

In MyShopsJIFAdapter, the agreeFH callback checks msg.what == 1001 before setting the bean's state to "02". It then forwards the message to pRHandler. That handler switches on 1001, which shows a success toast and refreshes the list, and on 1005, which shows msg.obj as a String. The same pair of literals appears in many activities and fragments. I plan to switch them all to the existing named codes in Constant, MSG_OK_1 and MSG_OTHER_ERROR. Those names are already what the numbers mean elsewhere in the project.

I still need to check that these two fields in Constant are compile-time constants (static final int) equal to 1001 and 1005. If they are not, the switch labels will not compile, or the meaning will quietly change. Each file that uses them also needs a Constant import, and this adapter needs one as well. Other literal codes and the default branches stay untouched. A test should show that a success message still sets the state to "02" and refreshes the list, and that an error message still shows its text.